When an image upload fails because of a non-200 HTTP status, an empty response body, or a reply that cannot be parsed, the user gets no error notification. The uploading notification just disappears. Every failed upload should show the error notification, so users know to retry.

In ImageUploadService, the callback only reports failure inside the branch where the status code is 200 and the JSON body is non-null. There, a reply carrying "error_code" counts as a failure. Outside that branch, the comment says plainly that any other status or an empty body sends neither the error notification nor the event. Only the uploading notification is cancelled. A JSONException while reading a 200 reply goes to Bugsnag and then silently falls through. Those are real failures that look to the user like nothing happened.

I'll call showErrorNotification in an else branch for the non-200 or null-body case, and in the JSONException catch after Bugsnag.notify. I won't restructure the success check. I'll update the comment to match. I'm not adding the event here, only the notification. ContentCommentImageUploadService has the same shape, so it gets the same two calls. A test should check that the error notification appears for a non-200 status, for a null body, and for malformed JSON, and that it does not appear on a clean success.